The banner pager adapters cast every item they take from `holder.banners` to `BannerItem`. Those casts are redundant noise and hide what type the list is supposed to hold. The list should hold `BannerItem` by type, so the compiler checks element types and readers don't wonder why a cast is there.

In `instantiateItem`, the adapter wraps the virtual position onto the list with `position % holder.banners.size()`. `onClick` reads `holder.currentPosition`. Both then fetch from `holder.banners` and cast the element to `BannerItem`. The cast exists because the list's declared element type doesn't say `BannerItem`. The root fix is probably to declare the holder's `banners` as a list of `BannerItem` at its declaration, and that declaration still needs a look. I prefer this to keeping casts at each call site, which defers type errors to runtime. The sibling `BannerPagerAdapter` drops the same cast, so both adapters rely on one typed field.

Behaviour should stay identical: the same modulo mapping, the same image setup and the same click lookup by `currentPosition`. Anything that fills `banners` must now add only `BannerItem`s, so those producers need checking. A test should confirm pages and clicks still resolve to the expected banners.